Tapping an AC partner in the device list (for example a lumi.rallator.v3) should open that device's control page. That only works if the page it starts is an activity the app has registered, and nothing currently guards that. The existing list-page tests check only a switch row, which lands in DeviceActivity. We want a test proving that an AC partner's row starts an activity the package manager can resolve. Then a missing registration shows up as a test failure instead of a crash on the user's device.

The existing test in DeviceListPageFragmentTest starts a device page and checks which fragment DeviceActivity shows and what its title says. No test covers the AC partner path. An AC partner's row probably routes to a dedicated control activity rather than DeviceActivity. If that activity is missing from the manifest, startActivity throws at runtime, and no current assertion would catch it. The gap belongs in the test layer, and the check has to be generic: whatever activity the row starts must be registered.

I plan to reuse the same setup. I bind "lumi.158d0007a1b2c4" as "lumi.rallator.v3", fetch the home page through PositionRepository2, select the home, and host DeviceListPageFragment in SimpleFragmentActivity. The fragment isn't handed back directly, so I find it by scanning the support fragment manager. I wait with SignedInHome.await until items holds exactly one entry. Then I build a bare View tagged with that item and pass it to itemClickListener.onClick, which avoids laying out the list. Finally I take the next started intent from the shadow application and assert that getPackageManager().resolveActivity(intent, 0) is non-null. I use the component class name as the failure message so it names the missing activity. Asserting the exact class instead would tie the test to routing details and miss the real failure mode, which is an unregistered page.

The same check goes into RoomAirCtrlListActivityTest, covering both a unit row's click and its setting_slide_item click. Both files need the assertNotNull import. Each test tears its controller down with pause, stop and destroy.